The LiveData and ViewModel helper extensions in com.ixvano.host.extensions are typed against classes from a package called `unnamed`, with short names like cK, iI, iF, E70, H70, ip and ME. Nobody can tell from a signature what a helper accepts or returns. The generated binding classes are moving to the standard AndroidX lifecycle types, so these helpers need to match. They should be declared against the real androidx.lifecycle types (MutableLiveData, MediatorLiveData, LiveData, ViewModel, ViewModelProvider, LifecycleOwner). Callers must keep the same behaviour, and every signature should state its types plainly.

Right now the file holds a few small helpers. `default` posts an initial value onto a cK. `dependantLiveData` builds an iI and registers one shared Observer, which recomputes the value by calling `mapper`. The two `getViewModel` variants construct an `ip` from a viewModelStore, a factory and the default creation extras, then call `get(T::class.java)`. The fragment variant goes through `requireActivity()`, so the ViewModel is scoped to the activity. `observe` hangs off ME, and `toggle` flips a cK<Boolean>, treating null as false. Only `Observer` and the two fragment classes come from androidx. Every other type is an opaque name from `unnamed`.

The need comes from the data binding side. The binding implementations now cast their observed fields to MediatorLiveData and MutableLiveData and import LifecycleOwner and LiveData from androidx.lifecycle. The values they observe are exactly what `dependantLiveData` and `default` hand to the ViewModels. If these helpers keep returning the `unnamed` types, the ViewModel fields and the binding casts disagree. The cryptic names also hide intent: iI is clearly the mediator (it gets `value` set from an observer), cK is the mutable one, iF is the base LiveData, E70 the ViewModel, H70 the factory, ip the provider, ME the lifecycle owner.

I could keep the old names and add typealiases over the androidx types, which would leave call sites untouched. But that keeps the unreadable names in every signature, and the whole point is to stop using them. So I swap each type for its androidx counterpart and leave the bodies alone. `default` still uses `postValue`, and `toggle` still assigns `value` directly. The fragment helper still resolves the activity's store, and `withViewModel` still delegates to `getViewModel` and applies the body.

Some edge cases stay as they are, and callers should keep them in mind. Because `default` posts asynchronously, the value is not readable right after the call on the main thread. `toggle` on a fresh MutableLiveData with no value yields true. The fragment `getViewModel` throws when the fragment is detached. `dependantLiveData` takes `LiveData<Any>` varargs. Since LiveData is invariant in Kotlin, callers passing typed sources probably rely on casts or `Any` types already, and I should check that those still compile. The doc comment's warning stands too: the observer ignores the emitted item, so `mapper` must read the sources itself.

Beyond this file, the ViewModels that declare these fields, and any remaining binding impls or fragments importing from `unnamed`, need the same swap. I also need a search for leftover `unnamed.` imports. For tests, I want to pin down a few things. `toggle` goes from null to true, and a second toggle gives false. `dependantLiveData` recomputes when any one source emits, under an instant task executor with an active observer. A fragment's `getViewModel` returns the same instance as its activity's. And `default` ends up delivering the initial value to an observer.